Tapping the region selector on the login-or-register screen opens CountryLoginActivity, but that is no longer the screen meant for picking a region. It should open SelectIpActivity instead, so the user chooses a region there and sees it on return.

At present toSelect builds an Intent for CountryLoginActivity, passes "type" set to 1, and adds "regionName" when countryName is non-empty. onResume reads GzApplication.getInstance().getRegionName() again each time, so whatever the picker stores appears when the user comes back. The other classes in the app are moving to their canonical names (DPS_Service, DetectionTimeActivity, AccountManagerActivity), and region picking should now go through SelectIpActivity. I am changing only the target class and keeping both extras and the resume logic as they are. I assume SelectIpActivity reads "type" and "regionName" and saves the choice where getRegionName finds it, but I still need to check that.

I am also updating the onResume comment so it names the right screen. It is probably worth checking the manifest registration for SelectIpActivity. A Robolectric test should tap toSelect and assert that the next started activity is SelectIpActivity with type 1. It should also assert that regionName is present only when a region is already set.